The add-to-cart result handler for the suggested and relevant product lists no longer builds against the current fragment and view-model APIs. The adapters and view model are now exposed as Kotlin properties rather than getter methods, and the option-selected add-to-cart call now takes a loose option map and a Double quantity. The handler needs to build again and keep its behaviour: refresh the row, and retry with the remaining quantity when stock is short.

Today the handler calls fragment.getSuggestAdapter() and fragment.getViewModel(). It already reaches relevantProductAdapter as a property, so the fragment clearly exposes these as properties now. Sibling callbacks such as AddToCartFailureCallback are moving to property access in the same way, so I switch to fragment.suggestAdapter and fragment.viewModel rather than adding getter shims. When maxQty is positive, the handler asks calRemainCount for the remaining count for the view model's product SKU. Only a positive count leads to a retry through addToCartForOptionSelected, reported to AddToCartResultHandler. Those view-model functions are now extensions imported from the product package elsewhere, and the retry quantity there is a Double. Other callers convert with count.toDouble(), so I do the same.

The constructor's selectedMap is typed MutableMap<String?, ProductOption?>. Loosening it to Map<*, *> probably matches what addToCartForOptionSelected accepts, and existing callers that pass a mutable map still fit. I still need to check whether this file needs the extension imports that the other search files gain. The branch logic stays as it is, and so does the empty-cart-id fallback. A test should pin down three things: the right payload goes to the right adapter for relevant and suggested rows, a positive remaining count triggers exactly one retry with that count as a Double, and a non-positive count or non-positive maxQty gives no retry.